Every screen that embeds the shared toolbar layout exposes it on its binding under the generic name `include`. That name says nothing about what the field holds and reads badly in activity code. The toolbar should be reachable as `toolbar` on each of these screens' bindings, including the reminder rules screen, so that call sites read clearly.

Today ActivityReminderRulesBinding looks up `R.id.include` under the root, fails through `missingId` when it is absent, and wraps the found view with `ToolbarBinding.bind`. It stores the result in a public field named `include`. The field, the constructor parameter and the local all take their name from the include tag's id. So the fix is to give the toolbar include the id `toolbar` in the layouts and carry that name through here. That means the field, the constructor parameter, the lookup through `R.id.toolbar`, and the explanatory comment. I'll leave the local `binding_include` as it is, because it is internal and nothing outside the method sees it.

The same rename applies to the alert name, preview vocabulary, preview plan, daily question and plan list bindings, where the lookup order stays the same. The layout XML files need the new id too. Every activity that reads `binding.include` has to switch to `binding.toolbar`. I still need to check that no `R.id.include` reference is left anywhere. A test should inflate each layout, bind it without getting the missing-view exception, and confirm that `toolbar` wraps the included toolbar view.